The app-start walkthrough assumes that every background push leaves a notification to open. Pushes with a missing or unknown `notificationType` now post nothing, so the walkthrough stops partway for them. In that case it should still reopen the app, say that no notification was there, and carry on with the remaining steps.

Right now the walkthrough takes `notificationManager.activeNotifications.last()`. That throws when the list is empty. The notification manager now returns early for a missing or unknown type, so those pushes leave nothing behind. The walkthrough then never reaches the `getPendingNotification` query, the active-state delivery or the `getLastMessage` query, which are the interesting parts for such pushes. I switch to `lastOrNull()` and make the accept lookup null-safe. On `controller.restart()`, I feed `newIntent` only when there is a notification, using its Accept action's intent or else its content intent as before. Otherwise I just resume.

I could skip the whole sequence when nothing is posted. I don't, because the point is to show what Dart sees when the user opens the app without a notification. So the user line gets a third wording, "opens the app (no notification)". The other two wordings stay as they are. A check should pin down that a typeless push runs to the end and prints that line. It should also confirm that video and chat pushes still go through Accept or the content tap.